If the user leaves or closes the splash screen before its delay runs out, the pending launch still fires afterward and opens the next screen from a destroyed activity. Closing the splash should cancel any launch that has not yet happened.

Right now SplashActivity works out a finalDelay from SPLASH_TIME_OUT and the elapsed time. It then posts a Runnable through a throwaway `new Handler()`, bound to the calling thread's Looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity is finished during the wait, the runnable still runs later. It reads getIntent() and starts the next activity on behalf of a splash that is already gone, and it keeps the activity alive until then.

I'll keep one Handler as a field and post the delayed launch through it. In onDestroy, next to stopping mAssetsDownloader, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The field is created when the activity is constructed, which happens on the main thread, so it binds to the main Looper. The old comment about the calling thread's Looper needs rewriting to say that.

The obvious alternative is to check isFinishing() inside the runnable. That still leaves the callback holding the activity until it fires, so removing it is better. A test should destroy the activity before the delay ends, idle the main looper past the delay, and assert that no next activity was started.